Searching inside a stock regularization's lines shows lines that belong to other regularizations, not only the one that is open. Lines with no concept sometimes show the concept or movement type of the line before them. Cursors on the lines are left open when a query returns nothing, and again when the list is reloaded. The search box hint also shows a stray control character where an ellipsis should be. The search should show only the open regularization's lines, each line should show its own concept, no cursor should leak, and the hint should read "Buscar…".

There are two loading paths in this fragment. One loads every line of regularization piRegularizacion with a query filtered by fiReguNum and ordered by B.fiReguLin. The other runs when the user searches. That query binds the search text four times, as lower- and upper-case LIKE patterns against fcArtDes and fcArtCodigo, but it has no fiReguNum condition. So a search over the Regulin join matches articles in every regularization on the device. I want the search query to use the same fiReguNum filter as the full load, joined with AND to the parenthesised OR group. That keeps the search patterns bound as parameters. The regularization number is already concatenated the same way in the full load, so I follow that pattern.

Both paths call crLINREC.close() only inside the branch that walks the rows. When the query returns no rows, the cursor is never closed. In the other file the same cursor variable is closed in the same place many times within Plus(), so the fix is the same there: move each close just after the if block, so it runs whether or not rows came back. Also, crLINREC is a field that gets reassigned on every reload or search. If an earlier call left a cursor open, that cursor is lost. Before each rawQuery I close any cursor that is still open, after checking for null and isClosed. I prefer this guard to a try/finally around the whole method because the field is shared and the guard covers cursors left by any earlier path.

The per-line concept lookup fills lcConcepto and lcTipoMov from crConcepto when a row exists. In the full load, the else branch clears only lcConcepto, so lcTipoMov keeps the previous line's value. In the search path there is no else branch at all, so both values carry over. Every line after one that has a concept is tagged with it until another concept replaces it. Clearing both to empty strings in both else branches makes each line's display depend only on its own data. Whatever later reads lcTipoMov, for example to pick an icon or a sign, probably expects an empty string to mean "no concept". I should check how empty is handled there.

The query hint "Buscar\u0085" uses U+0085, which is the NEXT LINE control character, not an ellipsis. The intended character is U+2026. This is a one-character fix.

Edge cases: a search that matches nothing must show an empty list, with the cursor still closed and the adapter still set. A regularization with no lines behaves the same way. The position restored through setSelectionFromTop with piPosition and piOffset is unchanged. On a shorter filtered list it may point past the end, and ListView should clamp that. The column indexes used for the grouping codes, 17 to 21, do not change, because I only add a WHERE condition and leave the select list as it is.

A test should create two regularizations whose lines share an article description. Searching in one must list only that one's lines. A line with a concept followed by one without must show the concept only on the first line, and the movement type must be empty on the second. Running a search that returns nothing, then reloading, must leave no cursor open. If the test harness can report leaked cursors, that should show it. The search hint text should equal "Buscar…".